In onThrottleClick, the remembered state that holds the timestamp of the last accepted click is named `now`. That name suggests the current time, which makes the throttle comparison easy to misread. It should be renamed to say what it really holds, with behaviour unchanged.

Today onThrottleClick remembers a mutableLongStateOf(0L) called `now`. On each click it reads System.currentTimeMillis() into currentTime. It lets the click through only when currentTime - time >= now.longValue, and after onCarClick returns it writes currentTime back into the state. So the state is never "now". It is the time of the last accepted click, while the actual now is currentTime. Anyone reading the condition has to work that out, and the comment above the declaration already speaks of "the last accepted click".

I'm renaming it to lastClickTime. The comparison, the 0L start value and the update order stay exactly as they are, so the rename can't shift any behaviour. That includes the documented case where a throwing handler leaves the next click unthrottled. The variable is local, so nothing outside the function needs updating. Existing behaviour tests should pass untouched. They would still pin the documented timing: with time=500 and the last accepted click at 1000, a click at 1400 is dropped and one at 1500 passes.